The key-handling parameter on page classes is named "currencurrentAscii", a garbled repeat of "current". It appears in the base page, every subclass override and the save-score typing check. It should read "currentAscii" everywhere, so the code is easier to read and search.

Every declaration of updateKeyPressed names its third int parameter currencurrentAscii. That includes the base Page, SaveScore, MainMenu, GamePlay, HighScore, the scroll screen helper and the other pages. The name seems to be a typing slip that was copied into each override. In SaveScore the parameter is actually read: when it is greater than zero, the typed character goes to tfUserName and Key.currentAsciiKeyPressed is reset. Everywhere else it is only declared.

I rename the parameter to currentAscii in every declaration and in the SaveScore condition. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Still, I apply the rename across all the classes, so each override matches the base Page. The only real use to update is the comparison in SaveScore. Behaviour should stay identical. A test only needs to confirm that a positive value still sends a character to the name field in SaveScore, and that zero does not.